Across the codebase, lists are presized through a scattered set of helpers: CollectionUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault, CollectionUtils.capacityFor. They all mean "size of the iterable, or 10 as fallback". The names are inconsistent. The goal is for every such call site, including ConscryptPlatform, to use the one standard Kotlin collections helper.

In ConscryptPlatform the names list is presized with CollectionUtils.collectionSizeOrDefault(filtered, 10) and then filled in a while loop over filtered.size(). Other classes do the same thing under the names sizeOrDefault and capacityFor. Several names for one idea make readers wonder whether they differ. The Kotlin stdlib already provides CollectionsKt.collectionSizeOrDefault. Elsewhere in the project, code such as SubtitleCueParser already calls CollectionsKt for sortedWith. So I am pointing every site at that helper rather than picking one CollectionUtils variant to keep.

In ConscryptPlatform I need to add an import for kotlin.collections.CollectionsKt, since it is not imported yet. The fallback value of 10 stays as it is. The capacity is only a sizing hint, so the list contents and order do not depend on it. Once no callers remain, the CollectionUtils methods can probably be deleted, but I should search the project first. A test can check that the returned names still match the filtered protocols, in the same order.